The bounds fallback in LocationPickerModel reads coordinates through Java-style getLatitude()/getLongitude() calls, unlike the idiomatic Kotlin elsewhere. The code should use property access so it matches the cleanup under way in related data code, with each corner still falling back independently to its fixed coordinate.

When LocationPickerModel builds the bounds, it turns currentPos and defaultPos into LatLngInfo values. Each one falls back on its own to a fixed pair, 35.603719, -11.689453 for the current corner and 71.691293, 31.289063 for the default corner, when its position is null. The non-null branches call getLatitude() and getLongitude() explicitly. Kotlin exposes Java getters as properties, so that spelling is only noise. It is the same kind of noise the surrounding work is removing elsewhere, where short unclear type names and method names in the order DAO are giving way to the Room names.

I switch to .latitude and .longitude and leave the null checks, fallback constants and LatLngBoundsInfo construction as they are, so behavior is the same. Whether the position types really expose those getters still needs a look when I compile. A test should pin one stored and one null position, expecting that corner's fixed fallback while the other keeps the stored values.